The story-list adapter has two public methods whose names do not match their behaviour. `toDataPosition(int position)` does not scroll to a data position. It sets the height of the header spacer view. `isNotAtTop()` does not return a boolean about scroll state. It returns an int, the estimated content height of the grid. Callers that size the spacer or measure content are hard to read and easy to misuse. These methods should carry names that say what they do, and the other list adapters should follow the same convention.

In this adapter, `toDataPosition(int position)` writes its argument straight into `headView`'s layout params as the height. It does this on every call, whether the value is larger or smaller. It does not scroll, and it only prints any exception. `isNotAtTop()` returns an int computed from the recycler view and the grid's layout manager. The field comment on `layoutManager` says it is kept because `isNotAtTop` reads its width. The problem is naming only. The same two names are reused across adapters for unrelated jobs: scrolling, opening a comment author, loading the first page.

I'll rename the spacer setter to `setHeaderHeight(int headerHeight)` and the estimator to `estimateContentHeight()`. I'll also rename the parameter so the body reads `paramp.height = headerHeight`. Behaviour stays exactly the same. I prefer renaming over wrapping the old methods with new aliases, because keeping the misleading names would leave the confusion in place.

The file header comment and the `layoutManager` comment also need to use the new names. The image-list adapter gets the same pair of renames, so hosts can treat both grids alike. Its setter only grows the spacer, and that stays as it is. Other adapters split the overloaded names into `scrollToNext`, `loadFirstPage` and `openCommentAuthor`. Every host call site of the old names has to be updated, and the compiler will flag any I miss. A test should pin down two things. `setHeaderHeight` sets the spacer height to the value given, whether that value is larger or smaller than before. `estimateContentHeight` returns the same values the old method did.